The view binding for the video-backdrop-add screen resolves its view ids through a nested `ViewId` holder on the `R` class instead of the standard `R.id` resources. A sibling binding for the subtitle-removal select screen does the same through `R.ViewId`. These bindings should look up ids the same way as the other bindings in the project. In addition, the backdrop-add screen's two image views are exposed as `bgIv` and `bgVideoIv`. Callers should reach them as `coverView` and `bgView`, names that say what each view is for.

Right now `ActivityVideoBackdropAddBinding.bind` imports `com.bl.twd.R.ViewId`. Every lookup in the `missingId` block assigns `id` from that holder: `apply_tv`, `bg_iv`, `bg_video_iv`, `bottom_ll`, `cut_view`, `include_title`, `recycler_view`, `select_tv`, `video_player`. The subtitle-select binding reaches the same kind of holder as `R.ViewId`. Other bindings, such as the backdrop-setting binding, use `R.id`. It is unclear what `ViewId` is meant to be. `R.id` is the normal place for layout ids, so this file should switch to it and drop the `ViewId` import. The `R` import already exists, so nothing new needs importing. The lookup order, the `break missingId` behaviour and the wrapping of the include through `IncludeTitleBinding.bind` stay as they are.

For the renames, I'm changing only the public field names. `bgIv` becomes `coverView`, and `bgVideoIv` becomes `bgView`. The constructor parameters and the locals in `bind` keep their old names, and the constructor assigns `this.coverView = bgIv` and `this.bgView = bgVideoIv`. I could rename the parameters too, but that would touch the constructor signature and the call at the end of `bind` for no functional gain. Leaving them keeps the positional argument order intact. The catch is that `coverView` holds the view with id `bg_iv`, and `bgView` holds the one with id `bg_video_iv`. Anyone mapping field names back to layout ids has to know this, because the names no longer mirror the ids.

Renaming public fields breaks every caller that reads `binding.bgIv` or `binding.bgVideoIv`. The activity that inflates this binding, and anything else using these fields, still needs a look and an update to the new names. I also need to make sure no other code still refers to `ViewId` or `R.ViewId` once the bindings stop using it. The subtitle-select binding has the same `R.ViewId` to `R.id` switch, and the new setting and cut-next bindings already use `R.id`.

A test should inflate the layout and bind it. It should assert that `coverView` is the view with id `bg_iv`, that `bgView` is the one with `bg_video_iv`, and that the other fields resolve. A second case should bind a layout missing one of these ids, for example `bg_video_iv`. It should check that binding fails and that the error names that id rather than a later one, which confirms the ids now come from `R.id` and the first-missing-wins order is unchanged.